The message list screen (and several other list screens) build request addresses from hard-coded base hosts, and these hosts differ from screen to screen. Every request should go to the app's one configured backend, so that switching environments is a single edit. The user-message paging on this screen is also wrong. Its `type` parameter is fixed once when the screen opens, so later pages carry the same value as the first. It should be 1 for the first page only. The "reached the bottom" toast should also follow the list actually shown, not always the notice list.

Right now `MsgListActivity` builds its system-notice and user-message URLs from literal base addresses. Other screens do the same with different literal hosts, so the backend address is scattered and inconsistent. I'll route every one of these through the shared host constant in the net package, `TotalURLs.HOST`, joined with a leading slash before each path. I should confirm that `HOST` carries no trailing slash, or the paths will end up with a double slash. I'm preferring this over a per-screen field because the point is a single place to change.

The user-message path has a real logic bug. `type` is assigned in the setup code from whatever `page` holds at that moment, probably 1, and is never recomputed. The existing comment even says so. As a result, every `itr` request after the first probably still sends type=1. I'll move that branch into `onLoadMoreRequested`, right before the user URL is built, so each request gets type=1 when `page == 1` and 0 otherwise. The notice branch doesn't use `type`. It pages by cursor through `systemNotificationId`, so it keeps its current logic apart from the host.

The end-of-list check also has a flaw. It guards the toast on `noticeList.size() > 5` even when `msgType` selects the user adapter. A user list would then never show the toast, because `noticeList` stays empty. I'll pick the list by `msgType`, so the same more-than-5 threshold applies to the list actually on screen.

Beyond this screen, every fragment and activity that hard-codes a host needs the same substitution, plus the import. While in `MyFootedPostingsFragment` I'll also fix `getInstance`, which creates and returns the wrong fragment class. For tests, I want to check three things. The user URL should carry type=1 on the first load and type=0 on later ones. Every built URL should start with the configured host. The toast should appear for a user list longer than 5 items once `isLoading` is set and `page != 1`.